Fragments import EventMessage, HttpRequest and StringUtil from several different package paths, and they call StringUtil's view-tag helper under several different names. This fragment still uses the lib.core.base paths. It should use the single shared app.resources location and API like the other fragments, so the code builds consistently.

Right now this fragment pulls EventMessage and HttpRequest from lib.core.base.data and StringUtil from lib.core.base.util. Its onClick calls StringUtil.getExtraPosition(view) and throws the result away. Other fragments in the same set reference the same three classes under app.resources.common, app.resources.core, common.lib.core and lib.common.base paths. The helper for reading a view's extra tag also has different names across them: getExtraPosition, recordClick, getViewExtra, checkClick and getIntTag. The utilities are being consolidated into app.resources.base and app.resources.util. That means every caller has to point at those packages and use one method name, getExtraInfo.

For this file I move the three imports to app.resources.base and app.resources.util, and I rename the call to StringUtil.getExtraInfo(view). The return value is still discarded, so what onClick does afterwards should not change. The adapter and ActivityCallback imports stay as they are. I still need to check whether this class calls anything else that was renamed elsewhere, such as EventMessage.getCode becoming getType or forceRefresh becoming showLoading. The main check is that the module compiles, plus a quick click-through of the button view types to confirm the position is still read.